The instant share screen for a captured photo only offers "Generate Link", which uploads the file and counts against the monthly quota. There is no way to pass the photo straight to another app from this screen. Users should get a "Bagikan" button next to "Generate Link" that opens the system share sheet, titled "Bagikan Foto via", with the photo attached and readable by the receiving app. Sharing this way should not need an upload or use any quota. The existing link flow and the "Upgrade ke PRO" paywall button should keep working as they do now.

Right now `InstantShareScreen` takes the view model, the selected `File` and one callback, `onUpgrade`. It renders the file name, the quota line, "Generate Link", and then either the link or message with "Tutup", and "Upgrade ke PRO" when the view model asks for the paywall. `MainContent.showInstantShare` resolves `selectedPath` into that `File` and wires `onUpgrade` to `paywallOpen`. Nothing on this screen leads to the system share.

The project already has `ShareActionCallback`, which takes a `CapturedMedia`, an is-video flag and a `Context`. It probably builds the chooser intent, and it reports a missing file or a failure to the user. Building a new intent inside the screen would duplicate that logic. So I'll give the screen a second callback, `onShare`, alongside `onUpgrade`, and render a "Bagikan" button that calls it, placed after the link block and before the paywall group. `MainContent` then does the lookup. It walks `media` for the item whose `getFilePath()` equals the selected path and invokes `ShareActionCallback` on it, passing whether its media type is `MediaType.VIDEO` as the video flag. If no item matches, including the case where the path is null (it becomes "" only for the `File`), the button does nothing. That is acceptable, but worth knowing. The callback's own code also needs a look so it compiles and behaves here. In particular, check the notifier it calls and the unused mode-0 branch, which sets an `isVisible` field that `OverlayConfig` does not have.

Existing tests change because of where the button sits. Initially the texts are file name, quota, "Generate Link", "Bagikan". After the upload, the link and "Tutup" are composed in after "Bagikan" was already placed. The semantics listing then puts those new nodes after the placed ones rather than in visual order. Asserting on the sorted list avoids pinning an ordering that is a layout artifact. After "Tutup", "Generate Link" is no longer last, so a contains check is right. `show()` must also seed `content.media` with a `CapturedMedia` for the photo's path. Without it the lookup in `MainContent` finds nothing.

The new test should click "Bagikan" and read the next started activity. It should assert:
- the action is `ACTION_CHOOSER` and the title is "Bagikan Foto via";
- the wrapped send intent has type "image/jpeg";
- `EXTRA_STREAM` is the content URI for the file under the app's provider authority;
- `FLAG_GRANT_READ_URI_PERMISSION` is set.

This pins both the wiring from the screen through `MainContent` and the shape of the intent the receiving app gets.